In the video activity, the method that starts a connection to a device takes its device argument under the name `pirsonInfo`. The name is unclear, does not match the `DeviceInfo` type, and makes the wake-up-then-connect flow harder to read, especially inside the version callback. I want the argument to carry a plain, descriptive name so the connection logic reads cleanly. Behaviour must not change: wake-up products still query the version before connecting, and all other products still connect directly.

`adapterConnect` receives a `DeviceInfo` named `pirsonInfo` and reads its id, product id, password and device type in several places. For products where `isModelGroupE` is true, it sets channel options on `wakeupGetter`, registers a listener that sets `isReject`, calls `VideoUtils.stopPreview` and finishes the activity, and then asks for the device version. Any version reply triggers `connectToV2` with `false`. Every other product goes straight to `JNat.connectTo`. The logic is fine. The problem is only the name: `pirsonInfo` is unclear and says nothing about what it holds.

The obvious replacement is `device`, which fits the type and how the value is used. One thing stands in the way. The anonymous `DeviceVersionCallback` has an `onRecord` parameter already called `device`, an `int`. Inside `onRecord` that int would shadow the outer `DeviceInfo`, and calls like `device.getDevicePassword()` would no longer compile. So I also rename that callback parameter, to `deviceType`, which seems to describe the int. It is not read anywhere in the body, so nothing else depends on it. I prefer this over a less natural outer name such as `deviceInfo`, because `device` reads best across the whole method.

The rename is safe in Java for a few reasons. Parameter names are not part of the method signature, so callers passing the argument by position need no changes. The anonymous classes capture the argument, so it has to stay effectively final; a pure rename keeps it that way. The Javadoc above the method does not refer to the parameter by name, so it needs no edit. I will still search the file for any leftover `pirsonInfo`, so nothing is left half-renamed inside the listener or the callback.

A test should confirm that nothing changed in behaviour. For a group E product, the version query runs with the stored password and no connection opens until a reply arrives. The reply then leads to `connectToV2` with the id, password, the URL built from id, product id and device type, and `false`. The reject path still sets `isReject` before stopping the preview and finishing. For every other product, `connectTo` runs once with the same arguments.